When a favourite event arrives with no origin screen, the favourite lead follow-up sheet still opens and the user can fill in name and email. Tapping the call-to-action then just closes the sheet, and the lead is never sent. The sheet should submit normally when only the origin screen is unknown, so these users' leads are not lost without any sign.

Today the fragment's submit() reads guid, fromScreen, source and sellerType from its arguments. If any of them is null it calls dismiss() instead of submitting. The Function0 lambda that backs the CTA (action 7) makes the same all-four check. A ListingFavouriteLeadEvent can carry a null origin screen, as the new test passes. In that case the sheet shows, but the CTA quietly closes it. The fix is to stop treating fromScreen as required. guid, source and sellerType still gate submission, since a lead can't be built without them. onSubmitClicked and the private helper in FavouriteLeadBottomSheetViewModel that takes fromScreen now accept FromScreen?.

I prefer this to substituting a default FromScreen, because a default would record a false origin. Whatever reads fromScreen further down, probably tracking or the lead payload, needs a look to confirm it copes with null. The comments on submit() and on the lambda's action table need to say that only guid, source or sellerType being missing leads to dismiss. The test enables the dev toggle and grants notification permission. It fires an event with a null origin, fills the two text fields and taps the CTA. It then waits until the email provider's latestEmail matches the typed address, which shows the lead really went out.